The age quick-locate screen's year scroller does not match the rest of the quick-locate code. It is typed against a separate year-entry type, a separate picker host and a hand-kept view-id holder. The fragment that actually hosts the age picker, and the year items it builds, use other types and the generated resource ids. As a result, the smooth scroller cannot be wired into the real age quick-locate fragment. I want the year smooth scroller to work against the real fragment, its year items and its layout ids, so that scrolling the month list moves the year column as expected.

Today AgeYearSmoothScroller takes a List<AgeEntry> and an AgeYearPicker host. It reads the year of the entry at position, compares it to host.visibleRange, and finds the year RecyclerView through host.findCachedView(ViewIds.ageYear). The surrounding classes are moving to other types. ScrollToYearTask and QuickLocateTouchListener2 now take an AgeQuickLocateFragment and a List<AgeYearItem>. QuickLocateTouchListener2 and QuickLocateItemClickListener now look views up through R.id instead of ViewIds. The scroller is the odd one out, so it cannot be built from the list and fragment that the touch listener hands to AgeYearScrollListener.

I'll retype the scroller to take items: List<AgeYearItem> and host: AgeQuickLocateFragment, and use R.id.ageYear. Rather than add an adapter or a wrapper that turns AgeYearItem back into AgeEntry, I'll read the year from the item's id field. This probably means AgeYearItem keeps the year in id, which I need to confirm before relying on it. I also need to check that AgeQuickLocateFragment exposes a mutable visibleRange and a findCachedView that works with R.id. The logic stays as it is. The year target is id − yearOffset + 1, and negative values clamp to 0. The second scroll only starts when the year differs from visibleRange, which is updated first so a repeat stop on the same year does nothing.

AgeYearScrollListener probably needs the same retyping, since it passes its lists through. A test should open quick locate by age with photos spread across several years. It should then scroll the month list and check that the year list's first visible position follows. A year earlier than yearOffset should land on position 0, and a second stop on the same year should not scroll again.